The profile list shows its placeholder avatar through a raw integer resource ID instead of a named drawable. Such a number is meaningless to readers and silently points at the wrong image or fails once resources are regenerated. The default head image should be referenced by name.

In ProfileListAdapter's getView, the avatar goes to ImageLoaderHelper.displayImage along with the image URL and the literal 2130837787 as the fallback image. That value only holds as long as the generated resource table assigns the same ID. Any added or removed drawable can shift it. The placeholder then quietly becomes some other picture, or a missing resource, with no compile error. Other adapters such as GreetAdapter pass the same literal, so it probably means the default head image, img_head_default. WdFragmentActivity uses a different literal for common_icon.

I will pass R.drawable.img_head_default instead. That lets the build check the reference and tie it to the real asset. I could wrap the number in a constant, but that still hardcodes a generated value. The same replacement is needed wherever these literals appear across the project, and I still need to search the project for the rest. A test should check that a null or failing image URL shows img_head_default in the avatar.